The estimate finish screen re-sends the estimate whenever its activity is recreated, for example on rotation. That can submit the same inquiry twice. The Criteo tracking data is also wrong. Each product carries the running total of prices so far rather than its own price. The client ID list has no separators between entries, unlike the estimate and stock ID lists. Sends should happen once, and tracking values should be accurate.

Right now `onActivityCreated` calls `sendEstimate()` unconditionally. So on a configuration change the fragment goes through the lifecycle again and fires another send. I only want to send on a fresh creation. That means `savedInstanceState` is null and there is no `mEstimateFinishDataSource` yet. Checking the data source as well covers the case where the fragment instance survives but the view is rebuilt. The data source is probably set by the send or its result, though I should confirm where it is assigned. Gating in `onActivityCreated` keeps the rest of `sendEstimate` untouched. Moving the call elsewhere would need the ordering with `onCreateView` to be re-checked.

In the Criteo loop, each `CriteoProduct` is built from `totalPriseInCriteo`, which is the cumulative sum. So product two reports the price of one plus two. I'll compute a per-item price: zero for "ASK", otherwise the "万円" value times 10000. That value goes to the product, and it is still added to the total. `clientID` also lacks the comma that `estID` and `stockID` get, so "C1C2" comes out concatenated. A test should check that a recreated fragment does not send again. It should also check that two items yield individual prices, a correct total, and comma-joined client IDs, with an ASK item priced at 0.